The settings screen's helper that parses a stored index and falls back on failure is more roundabout than it needs to be, and the summary lookup converts an index that is already text. The code should be simpler, and a missing stored value should use the fallback instead of failing.

Right now parseIntOr declares a local, assigns it in the try and in the catch, then returns it afterwards. Returning straight from each branch does the same job with less to read. Behaviour stays the same: a value that parses is returned, and any exception prints its stack trace and yields the fallback. Where the summary is set, index is already a String, so calling index.toString() before passing it to parseIntOr adds nothing. It also causes a problem: when index is null, that call throws before parseIntOr's catch can handle it.

If I pass index as is, a null goes to Integer.valueOf, which throws, and parseIntOr catches that and returns the fallback. Whether null can actually reach this point depends on the callers, and I still need to check them. The existing comment remains true either way: the parsed value or the fallback must lie within arr, or the lookup throws. A test should cover a numeric string, a non-numeric string and null, and check that each one gives the expected summary entry.